Hair and scalp analysis marks far too many pixels as hair. The contrast step that runs before thresholding lifts every dark pixel to at least 255, so any pixel with lightness below 70 passes the hair test, whether or not it is darker than its surroundings. A dim, hairless red scalp is taken for hair. Contrast should be capped at 255, not floored there, so detection follows real local contrast.

In makeHairImage, pixels with lightness 70 or more become 0. For darker pixels, the mean amount by which the sampled ring pixels are brighter is multiplied by 5. Then the test `MeanI < 255` writes 255 whenever the product is small, and keeps the raw product when it is large. So every dark pixel ends up at 255 or above, and the later `lIntensity >= m_nHairLThr` test with a threshold of 40 marks every pixel with lightness below 70. The contrast measurement has no effect. The comparison is simply inverted. Flipping it to `> 255` turns the floor into a cap, so output stays between 0 and 255. Only pixels whose five-times contrast reaches 40, a mean rise of 8 or more, pass the lightness test. The separate gray-below-70 condition stays as it is.

The same inverted comparison appears in the sibling views (OneGestureView202, GestureView202, HairwidthView, NewThicknessView) and in SkinAnalysis, so I fix them all together to keep the analyses consistent. I also correct the doc comments and the worked examples: 45 gives 225, and 60 gives 300 cut to 255. The no-sample case now yields 0. A test should use a uniform, dim, red scalp with no hair, where lightness is below 70 but gray is above 70. It should check that the red scalp is reported as exposed scalp needing intensive care, with a value above 80, and not as hair.